The file module's bean class for a file or folder is still called NewFileBean. The "New" prefix tells readers nothing and suggests an older counterpart that they then go looking for. Every screen that lists, picks, copies, moves or reacts to file events has to spell out this awkward name. I want the bean to carry a plain name without the prefix, used consistently everywhere: the choose-target screen, the system file browser, the offline list and the shared directory views. Behaviour must not change. Browsing, copy and move targets, and event handling should all work exactly as they do now.

ChooseTargetFileActivity uses NewFileBean throughout. It holds the files to copy or move as a List<NewFileBean>, cast from the serializable "fileBeanList" extra. It loads the share root or the normal root through ISDKRequestCallback<NewFileBean> and then lists children with ISDKRequestCallback<List<NewFileBean>>. It returns NewFileBean from getCurrentDicBean. It receives NewFileBean in onFileItemClick and onFileItemLongClick, and it casts msg.getObject("fileBean") to NewFileBean for file_create and file_update. Nothing here depends on the name itself. The type name simply shows up at every point where beans cross a boundary.

The need is naming, not a defect. Java has no type alias, so a real rename is the only way to get a clean name. I could keep NewFileBean as a thin subclass or wrapper of the new class, but that would be worse. The intent extra and the event payload are both cast unchecked. If some producers created one class and some consumers expected the other, the casts would fail at runtime instead of at compile time. A straight rename across every user keeps the compiler in charge.

The rename has to cover every type that touches the bean, not just this activity. The onFileItemClick and onFileItemLongClick overrides only compile if the listener interface they implement declares the new type. FileDicView's addFiles, addFile, removeFile and its dicFileBean field have to move too. So do SystemFileActivity's callbacks and item handlers, OfflineFragment's loaders and event branches, the file API signatures loadRootDir, loadShareRootDir, listFiles, getRootFiles and getChildFiles, and the file manager's getOfflineFiles. I am deliberately leaving accessor names such as getDicNewFileBean and setDicNewFileBean, and local names like dicNewFileBean, as they are. Renaming them would widen the change for no behavioural gain. That can be a follow-up.

The runtime casts are the edge cases to watch. Whoever starts this activity has to put beans of the renamed class into "fileBeanList". Whoever posts file_create, file_update and file_offline_update has to put the renamed class under "fileBean". Otherwise the cast throws, or a wrongly typed list slips through until an element is used. Since the whole project moves together, this should hold. It still needs a look at every putExtra and message-post site.

One more thing deserves a check. If any bean was ever written to disk or a cache through Java serialization, a class name change would make old data unreadable. I should confirm whether such a cache exists, and whether it needs a migration or a clear on upgrade.

For tests, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, I want to pin down behaviour on this screen. Starting the activity with a list in "fileBeanList" should still reach copyFiles or moveFiles unchanged, with the current page's folder as the destination. Mode 3 or 4 should still load the share root and then its children, and other modes the normal root. Tapping a folder should still push a page and fill it. Delivering file_create with type "add" for a folder should still insert it into the parent's page without a ClassCastException.